The static row-adding method on HeroTalentActivity is spelled `additem`, which breaks the lowerCamelCase naming used elsewhere and reads like a typo. It should be renamed `addItem`, with its callers and the comments that mention it updated. This is part of a wider cleanup of misleading or irregular method names.

HeroTalentActivity exposes a public static `additem(name, attribute01, attribute02, num, bitmap)`. It builds a HashMap row and appends it to the static `list`, which `init` resets on each onCreate and which `setAdapter` later reads. The name is all lowercase, so it stands out and is easy to mistype. I am renaming it to `addItem` and leaving its signature and body alone. I am not adding a deprecated alias, because every caller I know of is inside the project. The Javadoc on the `listView`/`list` fields names the method, so that comment needs the new name as well.

Presenter calls it from three branches, for one attribute, two attributes and the fallback that shows "暂无数据". All three have to change, or the build breaks. I will also search the rest of the project for `additem` before calling it done. No behaviour changes. Compiling is the main check, but a test could still confirm that `addItem` after `init` appends a map with the expected keys.